The invited-friend model and the date utilities are being moved out of the Vulkan-specific packages into shared modules, and the model's date field is renamed. This mapper still points at the old locations and the old field name, so it no longer compiles. It needs to follow the move so the invite-friends screen keeps building and showing referral dates.

Right now the mapper turns each GetInviteFriendsQuery.ReferralList entry into an InvitedFriend. The id comes from the current time, the name is copied over, and createdAt is parsed through DatePatterns.LONG_TIME_FALLBACK.parseDate into a field called registerDatetime. The model now lives in bet.data.model.profile, the date helpers in bet.core.utils, and the model calls that field createdAt. So I switch the imports to the new packages and pass the parsed value as createdAt. The parsing itself, the fallback pattern and the id generation all stay exactly as they are.

Other places follow the same rename. The repositories and the view model import InvitedFriend from the new package, and the header type's date argument becomes stringDate there. Any other callers that read registerDatetime probably need a look too. A small test should pin down that a known createdAt string still comes out as the same Date in createdAt, and that name passes through unchanged.